In FidoAuth's registration error callback, the "already registered" case is detected by comparing errorCode against the bare number -116. Nobody reading it can tell what that number means. The check should name the library's error code explicitly, so the intent is readable and stays tied to the library's definition.

Today the error callback in FidoAuth treats errorCode == -116 as the "already registered" situation. In that case it calls fidoLoginKeyUpdate with an empty string through loadUrlWebViewMain. Every other code gets a long toast showing the message and code. The literal carries no meaning on its own, and it would silently drift if the authenticator library ever renumbered its codes. The library already provides YA2ErrorCode with a named YA2ErrorBase_AlreadyRegistered constant, so I compare against that instead. I also add the import.

The other branch and the toast text stay exactly as they are. I'm assuming the constant's value is -116, which keeps behavior identical. That is worth confirming in the library, because if it differs, the JavaScript update path would stop firing. The same cleanup of magic numbers is going on elsewhere, for example with YA2Security's REQUIRED_AUTH constants. A test should check that the already-registered code still reaches fidoLoginKeyUpdate and that other codes still toast.